The recording service's notification builder no longer compiles against the served NotificationCompat, which lacks a foreground-service-behavior setter. On API 33 and later the recording notification should still appear at once rather than being deferred, and the project needs to build again.

Right now AudioRecordService assembles a NotificationCompat builder with mute and finish actions. On TIRAMISU and above it calls setForegroundServiceBehavior with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE, then returns notification.build(). The served NotificationCompat probably predates that setter and constant, so this call fails to compile. The other option the code hints at is to drop the call. That would quietly let the system defer the recording notification for up to several seconds, so I'd rather not.

My plan is to build the compat notification first. Inside the API 33 branch, I recover a platform builder with Notification.Builder.recoverBuilder, set Notification.FOREGROUND_SERVICE_IMMEDIATE on it, and rebuild. Below 33, the compat-built notification goes back unchanged. One thing to check is that recoverBuilder keeps the actions, pending intents and channel. A test on an API 33+ device should confirm the returned notification reports immediate behavior and still carries both actions. Other call sites that depend on newer androidx APIs also need the same kind of adjustment.